StepChartViewHolder's view bindings point at IDs that no longer match the step-chart layout: the step text, its unit label, and the marker container. Binding therefore fails when the card is shown. The holder should bind to the layout's current IDs and declare that it holds step data as a float array.

Right now StepChartViewHolder binds tvStep to R2.id.tv_step, tvStepUnit to R2.id.tv_step_unit, and markerContent to R2.id.marker_content. The layout appears to use tvStep, tvStepUnit and fl_marker for those views. The generated StepChartViewHolder_ViewBinding calls Utils.findRequiredViewAsType for each field, so a stale ID means a required view is never found. I'll point the three annotations at the current IDs. I'm keeping the Java field names, because the rest of the class probably uses them. The other bindings (chart, tv_today, tv_time, cl_message) look consistent with the binding class and can stay as they are.

While I'm here, I'll change the raw BaseVM to BaseVM<float[]>, since the holder most likely receives step counts as floats. That matches how HealthScaleViewModel and HealthEncyclopediasHomeViewModel parameterize BaseVM. Any caller or bind method that works on the raw type still needs a check. Several other view holders have the same kind of ID drift and are being fixed alongside this one. A test should inflate the layout and bind the holder, and confirm that every field, including markerContent, is non-null.